The adapter methods in ListViewMyOrderAdapter call their int parameter `id`, but that value is the row's position in the list. The same is true in the project's other adapters. This is confusing, because `getItemId` returns a separate long id. The parameters should have names that match their meaning, so the code is easier to read and not misread.

In ListViewMyOrderAdapter, `getItem`, `getItemId` and `getView` each take an int named `id`. The code uses it as an index into `list`: `getItem` returns `list.get(id)`, `getView` looks up the MyOrderList entity with it, and `getItemId` hands it back as the row id. BaseAdapter passes a position here, so `id` suggests the wrong thing to a reader. It is easy to confuse with the long value that `getItemId` produces. I'm renaming the parameter to `position` in all three methods and updating each use inside them. Behaviour stays the same: the item lookup, the id returned and the holder binding for orderId and user_devices do not change.

This is a readability cleanup, so I'm doing it by hand rather than adding wrappers or comments. The same rename goes into the sibling adapters so the naming is consistent across the project. GridPushView also compares the value against `selectedPosition`, and that comparison has to use the new name. There is no new logic to test. Existing list behaviour should be unchanged.